The tab selection listener for the home page gender tabs and the sign-in/registration tabs calls font loading and Firebase analytics through helpers with unclear names: `s_2.a`, `bd.a_2.a`, `hb.a_2.a` and `hb.b_2`. Nobody can tell from the code what it loads or logs without tracing those helpers. The code should use the standard AndroidX font loading and the Firebase analytics Kotlin API instead. The same fonts per language and the same analytics events and parameters must stay, so that tab styling and homepage reporting do not change for users or for the analytics dashboards.

Today `TabSelectionListener` reacts to tab changes for several screens, chosen by `kind`. On the sign-in/registration tabs it picks a typeface by language: "en" gets `figtree_semibold`, and any other language gets `cairo_bold`, or `cairo_semi_bold` in one of the callbacks. It loads that typeface through `s_2.a(context, id)!!` and hands it to `SignInRegistrationTabFragment.applyTypeface`. For `kind` 4, the home page gender tabs, it gets an object from `bd.a_2.a` and passes it to `hb.a_2.a` to obtain an analytics instance. It fills an `hb.b_2` builder through `b("value", "gender")` and logs "homepage_topbar_action" with the builder's `a` field. Later it logs "homepage_gender_changed" with a bundle holding old_gender and new_gender, again through `hb.a_2.a(firebase)`.

The problem is readability and maintenance, not behaviour. The names say nothing. From the calls, `s_2.a` is probably a resource font loader returning a nullable `Typeface`. The `bd`/`hb` pair probably wraps the Firebase entry point, the analytics accessor and a parameters builder. Anyone changing the event or the fonts has to confirm that first. The other files I'm touching move to the same public APIs: `ResourcesCompat`, plus `Firebase`, `analytics` and `ParametersBuilder`. This file should match them.

I'll use `ResourcesCompat.getFont(context, R.font.…)`, which takes a context and a font resource id and returns a nullable `Typeface`. That fits the existing call shape exactly. For analytics I'll use `Firebase.analytics` and a `ParametersBuilder` filled through `param("value", "gender")`, and pass `builder.bundle` to `logEvent`. I could write a helper of my own around these, but that would bring back the indirection I'm removing. The public calls are short enough to use inline. I'll also keep the existing `firebase` and `analytics` locals and the second `firebase.analytics` lookup for the gender-changed event. That keeps the change to a swap of calls rather than a restructuring of the callback.

On edge cases, `getFont` can return null, and the code asserts with `!!`. The comment already says a null font result becomes a NullPointerException, and I'll keep that assertion as it is, so that is not a new risk. I'm not changing the language check, which compares `appLanguage()` only against "en". The branch that uses `cairo_semi_bold` while the others use `cairo_bold` also stays as it is. Its comment says only the weight differs, and that is outside this change. The gender bundle keys and the "Keeping the tab here" logic also stay the same.

Elsewhere, the imports need updating. `k0.s_2` goes, and `ResourcesCompat`, `Firebase`, `ParametersBuilder` and the `analytics` extension come in. The build needs the Firebase analytics Kotlin extensions on the classpath, which the other files now importing `com.google.firebase.analytics.analytics` suggest is already the case, but I should confirm it in the module's dependencies. If nothing else still refers to `s_2`, `bd.a_2` or `hb.a_2`/`hb.b_2`, they become candidates for removal later. That still needs a project-wide search.

A test should pin down two things. Selecting a home gender tab logs "homepage_topbar_action" with a "value" parameter equal to "gender". A real gender change logs "homepage_gender_changed" with old_gender and new_gender set. For the sign-in tabs, it should check that English gets `figtree_semibold` and other languages get the Cairo font each callback chose before. That is the most likely thing to slip if a resource id is mistyped during the swap.